On the production receipt screen, the back button, the search icon and the payment-type field do nothing when tapped. The click handler names view ids that probably no longer match the layout. All three controls should respond again, so users can leave the screen, open the tag menu and pick a payment method.

ProductionReceiptActivity's @OnClick binds R.id.iv_back, R.id.iv_search and R.id.tv_payType, and the switch in onViewClicked dispatches on those same ids. The layout probably uses back, ivSearch and tv_pay_type now, so the annotation and the case labels both point at the wrong views. I'll rename the three ids in both places. tv_house and tv_comfirm already match and stay as they are. The case bodies keep their behaviour: back calls exitWithConfirm, search opens the TextTagPopup, and the payment case still opens the list only when etPaidPrice holds a positive amount. I'm not renaming the layout ids instead, because other screens such as ProductionPurchaseActivity and TrackPlanActivity are being aligned to layout names in the same way. I still need to check the layout for the exact spelling, since the names are a mix of camelCase and underscores. A Robolectric test should click back, ivSearch and tv_pay_type and check that each does its job: the exit confirmation appears, the popup opens, and the payment list shows once a paid amount is entered.